Logging is inconsistent across the codebase. Different files call different in-house logger classes under several packages, each with its own calling style: a static tree, an instance, plain static methods, a tagged variant. This makes log output hard to control and to route in one place. All of this debug and error logging should go through the single standard Android logging library the app already uses elsewhere, and the messages should stay the same.

In this suspend block the network branch logs three things through `Logger.tree.debug`: "success" when `httpResponse.raw.isSuccessful`, the parsed message before returning `ErrorFactory.error(message, null, 6)`, and the failure message before the catch-all error return. The calls are only debug output. Control flow does not depend on them. The null-body `!!` still throws into the catch, and both error paths still return the same error shape. So I only need to swap each call to `Timber.d` with the same string and change the import from `logging.Logger` to `timber.log.Timber`. I'm not replacing `Logger` with a thin wrapper. Several unrelated wrappers exist (`logging.Logger`, `app.log.Logger`, `app.logging.Logger`, `tj.Logger`), and another wrapper would just keep that fragmentation going.

The same swap has to happen in every other caller. Debug-style calls become `Timber.d` and error calls become `Timber.e`, keeping the existing message text. Tagged calls move to `Timber.tag(...)`, and the plain `.log` calls chained on those tags probably still need checking. Java callers can use the fully qualified name. After that, I should check whether any `Logger` class is left with no callers. Probably no behavioural test applies here. A build that compiles, plus a check that the success and error results are unchanged, covers it, and Timber needs a tree planted at startup for any output to appear.